The list screens' initView methods still cast every findViewById result to its widget type, such as TextView, ImageView or ListView. The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts, with no change in behaviour, so the view setup is easier to read and maintain.

In AdrListActivity.initView, each field (title, btn_one, btn_two, back, shop_lv, add_adr) is assigned from findViewById with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. The fields keep their declared types, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the title text, btn_one's label, listener and GONE visibility, and the address() call all stay as they are.

I'm doing this as a plain edit, not a larger refactor such as view binding, so that the many similar activities stay consistent and the edit stays low-risk. It needs compileSdk 26 or later; I should confirm that in the build config. No new test is needed. The screen should still inflate, and back and add_adr should still respond to taps.